Several link data-access methods have names that contradict what their queries do. For example, findRecent sorts by title, findPage returns a whole tab ordered by visit count, and deleteAt increments a visit counter. The names should match the behaviour so that the link-ordering code in the home screen is readable and hard to misuse.

In HomeFragment2 the link order comes from the "key.pref.links.order" preference. Order 4 calls findPage, and the fallback branch, which covers "1" and anything outside 2–6, calls findRecent. Neither name matches its query. findRecent runs ORDER BY lin_title ASC, and findPage orders by lin_times_visited ASC, then lin_title, with no LIMIT. The comment above the when block repeats the misleading name. So I'm renaming them to findByOwnerTitleAscending and findByOwnerLeastVisited. That fits the existing findByOwnerTitleDescending, findLatestByOwner and findOldestByOwner. Writing a comment at each call site would leave the trap in place for the next caller.

The same kind of renaming applies across LinkDao, LinkDaoImpl and LinksRepository. deleteAt becomes incrementTimesVisited, removeAt becomes deleteNewest, findFirst becomes findLatest, and the tab counter's deleteByIds becomes countUnvisitedByOwner. Every caller needs updating, including TabLayoutMediator, and probably others that still need a look. No query text changes, so a test should check that each order value still produces the same ordering as before, with the fallback sorted by title ascending.